The kids' home page still talks to the old task float manager, the old login-redirect helper, a toast helper from the live-streaming module and the old fee check. The rest of the app has moved to the new task float manager, the child helper and the common utilities, so the page no longer fits. It should build and behave as before. The coin float should count while music plays, keep one shared position across pages and leave its "log in" state after login. Login should still return the user to the screen they wanted. The default song list should keep only playable songs.

Today the page drives its coin float through `TaskManager`. It registers the float in `taskViews`, stores it as `currentTaskView`, and calls `resumeProgress`, `pauseCounting`, `onForeground` and `onBackground`. It handles login through `LoginRedirect` and its `targetClass`/`targetArgs`, takes `ToastUtil` from the fanxing core package, and filters the default list with `FeeUtils.isPlayable(chargeType)`. The task float itself is now an `ETaskGlobalView` managed by `ETaskManager`, and the page has to speak that API throughout. A half-migrated page, with an old manager beside a new view, would leave two sources of truth for progress and position. So I switch every call site in one pass and do not keep a bridge.

The mapping follows the new manager's vocabulary. Resuming the ring becomes `taskView.startProgress()`. Pausing the count on screen-off, on going to the background, and when playback stops becomes `ETaskManager.resetTaskView()`. Going to the background also calls `releaseView()`. Coming back to the front plays `playRenderAnimation()`. Logout resets the view with `resetView()`. The registry is `taskViewMap`, and the current float is `ETaskManager.taskView`. `ETaskGlobalView` is built from a Context, so I pass `getContext()` and not the fragment. The manager gains `getViewPosition`/`setViewPosition`, which hold one shared `taskPositions` array. A drag on any page then moves every page's float, which is what the `TaskViewMoveEvent` handler relies on. The manager also gains `onLogin`, which clears the no-login-and-done state and tells the current float it is logged in.

For the view side, the page calls `init(true, false)`, sets `pageName`, attaches a listener, and sets the side with `setIsInRight`/`updateSide`. The float needs those members. Its listener is the three-callback interface the page implements: expand, progress and visibility. The progress callback feeds `ETaskManager.setProgress`, and visibility changes are reported from `setVisibility`. I keep the existing null checks on `taskView` around every progress call, because the float exists only when `KGChildUtil.mTaskOpen` is set.

Login redirect moves to `ChildManager`. A login not started from the child flow calls `resetBabyInfo()`. The pending target comes from `targetClass` and `args`. Both fields are cleared after the info-edit page opens or the target fragment starts, and again on `action_login_activity_finish`, so a stale redirect cannot fire on a later login. The fee filter now asks `MusicFeeUtils.isPlayable(kgSong.getPrivilege())`. That changes the input from charge type to privilege, so I still need to confirm that the default-list songs carry a privilege value, or every song could be dropped. In the exit dialog I call `ChildMainPageFragment.this.getActivity()`. Inside the anonymous listener, an unqualified `getActivity()` may be unclear or resolve to something other than the fragment, and the qualified form names the fragment outright. `YangyangGameManager` is still imported, and its `gameRunning` flag and `pendingDialog` have to be in place for the page's foreground handling.

Other classes that used the old manager or `LoginRedirect` probably need the same treatment. I will search the project for remaining references rather than assume this page is the last one.

A Robolectric test should pin the page's basic behaviour with the task tab off. I clear the task global in `TaskGlobalVarManager` and host the fragment in an `AbsFrameworkActivity` against the stub server. The test asserts that the swipe delegate has two pages, the song and cartoon tabs. It then selects page 1, idles the looper, and checks that `currentTab` is 1 and that `SettingPrefs` remembers tab 1 for the next start. That covers the page starting at all under the new wiring, plus the tab-memory behaviour users see.